The chart and drawing element handlers do not agree on their method names. Some override getTag and parse, others getFullName and parseElement. The model classes they call use single-letter or numbered names such as a, a_16, a_18, a_19 and f. That makes it very hard to follow what SpPrHandler and its siblings actually do, or to check that each handler honours the same contract. I want one consistent, descriptive naming scheme across the handler base class and the model objects, with behaviour left exactly as it is.

SpPrHandler now builds an XPOISpPr and parses it with sp.a(parser). It then attaches it through a first-match chain: legend, data point, plot area, a parent with a "chart" child, and finally a marker parent, which does nothing. A separate check after the chain also attaches it to an XPOISeries, so a series gets the properties even when an earlier branch matched. All of these calls go through methods named a, a_16 or a_19, and the overrides are getTag and parse. Sibling handlers override getFullName with parseElement or parse instead. The ElementHandler contract is therefore unreadable from the subclasses.

I'll give ElementHandler two names, getElementName and createObject. Every handler is renamed to match. parseElement becomes the name of the stub-object method that reads an element, which frees it from the handler side, where it was ambiguous. On the model side, the overloaded a(...) calls become setSpPr, setPicture and setShape. a_16 becomes getChildByName, a_18 becomes getAttribute, a_19 becomes getFullName, and f becomes setHasGroup. This is a pure rename, so the order of the chain, the separate series check and the empty marker branch stay as they are. The returned XPOISpPr also stays, because ChartLineHandler relies on it.

The risk is overloads. A single a(...) on XPOIStubObject subclasses currently dispatches by argument type, so each rename has to land on the overload with the same argument type. Every caller and the remaining handler subclasses also need updating, including anything the dispatcher calls by the old names. Tests should parse a chart with spPr under a legend, a data point, the plot area, a series and a marker, and assert the same objects receive shape properties as before.